BillingManagerKtx has grown into one large class where setup, price loading, purchase launching, restore, consume and acknowledge logic all live in long inline coroutine blocks and lambdas posted to the main thread. These blocks cannot be exercised or checked on their own. I want the class reorganised so each flow can be tested under Robolectric with a recording listener, without changing any behaviour. Callback order, error messages, main-thread delivery and the swallowing of listener exceptions must all stay the same. This matters because billing regressions are costly and hard to spot by hand.

Today the manager does everything inline. When the connection finishes with BillingResponseCode.OK it resets retryCount, sets ready, and posts onBillingReady through safeUi. It then launches refreshProductDetails and restorePurchasesInternal. refreshProductDetails runs the INAPP and SUBS queries in parallel inside supervisorScope using async, fills the two detail caches, and posts onPricesUpdated. The two launch methods each build a BillingFlowParams inline, and the subscription one also resolves an offer token through chooseOfferToken. Every other listener callback is invoked directly inside withContext(Dispatchers.Main).

The need is testability, not a fix. Each flow body is an anonymous lambda capturing the manager's private state, so a test can only reach it through the whole public surface. I plan to move each body into its own small unit that takes the manager as a parameter. That gives LaunchInappPurchaseAction, LaunchSubscriptionPurchaseAction, HandlePurchasesSuccessAction, ConsumeIfNeededAction and AcknowledgeIfNeededAction, each invoked with (). I also add helpers for the post-setup refresh, the parallel detail fetch, and the restore notification, plus runnables for the ready callback, the prices callback and safeUi itself. The manager keeps the orchestration: withSinglePurchase, externalScope, the try/catch around supervisorScope, and the Dispatchers.Main switches. The extracted pieces only hold the bodies.

I considered the lighter option of making the existing private methods internal and testing them directly. It would still leave the launch logic and the UI posts as untestable lambdas. Named runnables in particular let me keep the catch-all exception swallowing in one place instead of rebuilding it in each closure. Since the launch code moves out, the BillingFlowParams and async imports in the manager become unused and should go.

Several details must survive the move. The launch bodies must still bail out early when isUsableForBilling, canLaunchNow or beginPurchaseFlow fails. They must call endPurchaseFlow before reporting a missing ProductDetails, a missing offer, or a non-OK launchBillingFlow result, and the messages "ProductDetails not loaded for …", "No offer available for …" and "launchBillingFlow failed" must stay word for word. The subscription launcher's offerToken parameter is nullable at the call site, so the extracted class must accept String?, or callers that rely on automatic offer choice break. The PENDING branch currently switches to Main and does nothing, and its replacement must stay a no-op. In restorePurchasesInternal I am flattening the two run blocks into plain inapp and subs values and handing both to the notification helper. That helper probably needs to concatenate them inapp first, then subs, to keep the list order that onPurchasesRestored receives today.

Ordering also matters. The ready runnable must be posted before the refresh is launched, and the prices runnable must read the caches only after the fetch completes, as now. The unfetched list and owned set must still be computed in the manager and passed in. I should double-check that the extracted classes can reach the manager members they need, such as the caches, billingClient, listener, error and err. Those members probably need internal visibility rather than private, so that needs a look.

The tests should use a Recorder that logs each callback as one line, so the assertions pin down order and content. After start() and idling the main looper, "ready" should arrive once. Prices should report the configured INAPP and SUBS keys and the owned IDs. Launching an unknown product should end the flow with the exact error text, and a subscription with no usable offer should give "No offer available". A restore should list the INAPP tokens before the SUBS tokens, and a listener that throws must not crash the posted runnable.